Buying a hint letter into a top box that already holds a letter the player typed silently overwrites it, so that letter vanishes from the down boxes for good. Finishing a level should also close the current game screen rather than leave it on the back stack.

Today the hint path in MainActivity just sets the chosen top box, myRandom, to the correct letter with no check for what is already there, so a typed letter is lost. The fix is to send any non-empty letter back down with letterToDown before overwriting. Restoring saved letters has a related weakness. It looks up a down box through currentDownLetters.indexOf, which only maps to a box index while every down box holds exactly one character. Searching downBoxes for the matching text avoids that. The restart path starts a fresh instance from its own intent but never finishes the current one, and the back button calls finishActivity(1) instead of finish(). So old instances and their timers and sound pool probably linger, which is why onDestroy cleanup goes in too.

In GameTest I pin both behaviours. After clicking continue_btn, the game must report isFinishing. For the hint, I seed AddedLetters so only box 0 stays open. I open level 1, move a typed letter other than "b" up, wait, and press coin_btn. Box 0 must then read "b", and the count of the typed letter among the 12 down boxes must match what it was before the letter went up.